The three splitting loops in MixHasher3 cast `ch` to `char` before appending it to the current piece. When `ch` is already a `char`, that cast is noise and draws redundant-cast warnings. I want the casts gone, with every split producing exactly the same pieces as before.

Each of the three loops (words, tokens, chunks) mixes x, y and z, appends `ch` to the `StringBuilder current`, and tests a masked rotate-and-xor value to decide whether the piece ends there. The masks are 5, 3 and 2. The append goes through `(char) ch`. If `ch` is declared as a `char`, the cast does nothing, and I can drop it without changing any output.

The risk is the overload. If `ch` is actually an `int` or some other wider type anywhere, `append(ch)` would pick `append(int)` and write decimal digits instead of the character. So before editing, I still need to check how `ch` is declared in each of the three loops, and in any sibling loops elsewhere in the file or related files that follow the same pattern. I'm leaving the boundary tests and the hash arithmetic untouched. A test should run fixed inputs and seeds through each split and compare the pieces against known outputs. It should include characters outside ASCII, so that a wrong `append` overload would show up at once.